The sync log provider and the logging setup around it refer to the common library's file log sender by an unclear name, `d_2`, and its nested types the same way. This makes the code hard to read and maintain. The library now exposes these types under descriptive names, and this code should use them consistently so that it compiles against the library and reads clearly.

Today SyncLogProvider imports `miui.cloud.common.d_2`, keeps a `d_2 logger` field, and has `SyncLogManagerHolder` lazily build one process-wide `d_2`. It does this inside a class-level synchronized block, passing the app context, a `SyncLogDirProvider`, 1048576, 2, and `LogFactory.createLogger()`. The library type is now named `SwitchFileLogSender`, so I switch the import, the field, the holder's static, and the `getLogger` return type and constructor call to that name. The arguments stay exactly as they are. The lazy, synchronized single-instance behaviour also stays as it is.

This is a rename, not a behaviour change, so I keep the work mechanical. The same rename has to happen everywhere the old names appear. `SyncLogDirProvider` and `DumpDirProvider` now implement `SwitchFileLogSender.PathProvider` and override `getPath` in place of `a`. `LogFactory` uses `XLogger.LogSender` in place of `l.a_2`. `CloudApp` calls `XLogger.setLogSender`. Other callers still need a look. A compile check is the main test, along with a check that `getLogger` returns the same instance on repeated calls.